Users can pick a new profile picture, but the app cannot yet get it onto the server or make it their profile photo. The picked image should be uploaded, and the signed-in user's profile image should then point at the stored picture. That way the choice actually persists and shows up wherever the profile photo is displayed.

UserViewModel already wraps several user-related API calls, such as submitChangeOwner, through a private request helper. That helper turns a retrofit Call into LiveData<ApiResponse<Any>>. Nothing in it sends a profile picture or updates the profile image, so the screen has nothing to call. I'll add two thin methods in the same style. The first passes a RequestBody and an hmac string to the API's uploadProfile, and its response carries the id of the stored object. The second calls putProfileImage with the signed-in user's id, taken from TokenHolder.user?.userId, and then the photo path. Keeping them as two separate calls, rather than one combined method, lets the caller chain them: it reads the id out of the first answer and passes it to the second.

Building the multipart body and the hmac is left to the caller. When TokenHolder.user is null, the user id goes to putProfileImage as null. Whether the API method accepts that, and what the server does with it, still needs a look. A test should check that updateProfileImage sends the current user's id with the given path, and that both methods surface the response through LiveData.